On the camera live view, push-to-talk can stay stuck. If the touch on the talk button is cancelled rather than released, for example by a parent view taking the gesture, audio keeps sending. Closing the live view while talking also leaves talk and the voice channel running. Talk should end in both cases.

The touch handler on the talk button calls startTalk() on ACTION_DOWN and stopTalk(500) only on ACTION_UP. When the system sends ACTION_CANCEL, for instance because a parent intercepts the gesture or the window loses focus, nothing stops the talk, so sending continues. I'll treat ACTION_CANCEL the same as ACTION_UP, keeping the same 500 delay, rather than adding a separate path.

onDestroy currently captures the logo, unregisters the device listener and clears the handler, but it never touches mTalkManager. If the user is still pressing when the activity goes away, talk stays live. I'll call mTalkManager.onStopThread() and onStopTalk() after createCameraLogo() and before the handler is cleared. I'm doing this directly instead of through stopTalk(500), because the delayed path probably depends on the handler, which is about to be emptied. mTalkManager needs a null check, and I'll update the ordering comment. A test should press down and then cancel, expecting sending=false. It should then press down and destroy the activity, expecting talk=false sending=false in the TalkManager log.